Each scheme handler overrides a differently named entry method, such as launchFromJson, handleScheme or openPage. Some handlers also extend ActionHandler instead of BaseSchemeHandler. Callers therefore cannot dispatch to handlers uniformly. All handlers should share one entry point so that routing stays simple and consistent.

JsonLaunchHandler overrides launchFromJson(Context, String). It parses the JSON, checks the action string, builds an Intent, calls LaunchDispatcher.putExtras with a nested object, then calls LaunchDispatcher.launch. It shows a debug toast when AdSdkCore.isDebug() is true. The sibling handlers do the same kind of work under their own names: launchDialog, handleSignInJson, tryShowNewUserDialog, and so on. That forces the dispatcher to know each concrete type. I am renaming every override to handle(Context, String) on BaseSchemeHandler, and moving the ActionHandler subclasses onto it as well. I am not adding per-type adapters.

Here, LaunchDispatcher is also being reworked. I switch to putJsonExtras and putLaunchExtras. Whether putLaunchExtras still actually starts anything needs a look in LaunchDispatcher. The parsing and action check stay the same. A test should pin down that handle returns the same result as before for a matching action and for a non-matching action.